In the mailbox screen, clicking a folder tab sometimes opens the wrong folder, or crashes, when some server folders are skipped because they have no recognized mailbox type. Also, opening the mailbox with no recognized folders can crash. Tabs should open the folder they show, and an empty mailbox should not crash.

When the folder list loads, I iterate over the folders with an index, and only folders whose mailboxType resolves are added to mailboxElements, each with a MailboxTabItem. The tab's click listener calls setActiveFolder(index), but index is the position in the original folder list, not in mailboxElements. Once any folder is skipped, the two positions drift apart, so a tab selects a different element or one past the end. The fix is to record mailboxElements.size just before adding the element and capture that value in the listener, so it always matches the element's real position. Remapping by type or title afterward would also work, but it is more roundabout.

After the loop, activeFolder falls back to 0 when no element matches PARAM_FOLDER_NAME. If mailboxElements is empty, calling setActiveFolder(0) probably indexes an empty list, so I only call it when the list is not empty. A test should use a folder list with an unrecognized folder between known ones, check that each tab opens its own folder, and check that a list with no recognized folders loads without error.